The text download screen has three problems. When it opens for a particular item, the list does not scroll to that item. The download-link request still goes to the plain http address instead of the https one. And when the server answers with no download link, the screen may still go on to queue a download for the item. The screen should show the item, request links over https, and queue nothing without a link.

In onCreate I look up the index of contentId in items and call listView.setSelection before listView.setAdapter has run. A selection made on a list with no adapter is most likely dropped, so the requested row is never brought into view. The simplest fix is to create the DlTextAdapter and attach it before the selection loop. The fallback to index 0 when the id is not found stays as it is. The getDownloadLink.php request is built with an http URL, and I switch only the scheme to https. The parameters and responseType stay the same.

In the response handling, the branch that reads md5Code and fileSize from the reply has no else. If the reply carries no link, contentId keeps its value, and later code probably still treats the item as downloadable. This is most likely after a message has been shown and the user confirms it. Setting contentId to -1 in that case matches the guard that SelectSureActivity is gaining, where nothing is queued without a link. I still need to check that every later use of contentId reads -1 as "nothing to queue".

A test should cover three things. Opening the screen with a known contentId should select that row. The link request should go to the https address. A reply with no link, whether or not it carries a message, should leave the download queue unchanged.